The game's test suites read fields of GameCanvas whose names say nothing. activeSlot2 holds the id of the text currently on screen. animStep2 holds the current screen number. effectKind2 holds campaign progress, and auraKind2 holds tutorial flags. This makes the tests hard to read and maintain. The fields should carry names that describe what they hold, and the tests should keep checking the same values.

The save tests compare game.activeSlot2 against text ids such as 70, 67 and 63 right after a screen appears. One case is the "game saved" message on screen 21. The value is plainly the id of the text being displayed, but the name hides that. The same pattern shows up elsewhere in the suites: animStep2 is compared to screen numbers like 28 and 32, and effectKind2 is compared to campaign progress. I am renaming these fields in GameCanvas to shownTextId, currentScreen, campaignProgress and tutorialFlags.

This is a pure rename, so each assertion keeps its expected number. Only the field it reads changes. Tests address fields in two ways, and both need updating. Most read the field directly. OptionsTest also names the field by string in GameDriver.runChild ("p:activeSlot2") and checks "activeSlot2=59" in the output. Those strings have to change too, because the child probably looks fields up by reflection. Inside GameCanvas itself, every use has to move in step. Once that is done, the existing tests passing with only their field names updated is the proof.